The product-list loader still calls the API through the old service and callback classes, while the rest of the core code is moving to one networking client and one callback type. The loader should use that same request path, so there is a single consistent stack and the product list still loads and caches as before.

ProductListLoader.run builds a params map with type "android" and filter "appshare". It sends "aps.getProductList" through ApiService.getInstance().requestAndParse with a DefaultJsonCallback. It stores the products only when the status is RequestStatus.NORMAL and callback.isSuccess() is true. A missing or empty list leaves the previous productList in place. Other classes such as PreloadTask and ApiResponse are being moved onto ApiClient and JsonCallback. If the loader stays on the old pair, the old classes have to survive for this one caller.

I am only swapping the imports, the callback type and the singleton used. The params, the method name, the NORMAL-and-success check and the keep-previous-list behaviour stay exactly as they are. This probably assumes JsonCallback offers the same isSuccess and getData as the old callback, and I still need to confirm that. A test against the local server should check that products are stored after a successful call. It should also check that a failed status or an empty list leaves productList unchanged.